The model test class has grown beyond its purpose. Besides checking that synced entities map onto the model (documents, info portal entries and the like), it now also exercises the dashboard order filters and the paged, case-insensitive order search. Those are workbench query behaviours, not model mapping, and having them here makes the class harder to read and to maintain. The class should go back to covering the model only. The filter and search scenarios should still be checked, but in a place that belongs to the workbench queries, so each behaviour has one clear home.

The class, NAcxModleTest, currently mixes two kinds of checks. The earlier tests seed entities through TestApp, call TestApp.afterSync, and then assert on what NWorkbench returns for single objects, for example that info portal entry 5 has the text "Hund im Hof" and that one document belongs to an order. The two newer tests at the end are different in kind. dashboardFiltersFindTheirOrders seeds seven AUFTRAG rows with appointments relative to LocalDate.now() and various ZUSTAND values, plus tracking, material and info rows. It then checks which order numbers each Filter value returns. orderSearchIgnoresCaseAndPages seeds thirteen orders with object addresses and checks paging and case folding of the search text.

The reason to take them out is scope. These tests are about how the order list is queried, not about how a synced row becomes a model object. They also bring helpers that exist only for them: the static order factory, the numbers collector, and the java.time and java.util imports. Once the two tests go, nothing else in the class uses those helpers or imports, so they go as well. That leaves the class ending after the info portal assertions, with only the JUnit imports it still needs.

I could keep the tests here and just split them into a nested class or add a comment block. But the class name and its setup are aimed at model mapping, and a reader looking for filter behaviour would not look here. A separate home for workbench queries is the better fit. The other files in this change probably give the filter and search scenarios that home. I still need to check that each assertion is carried over, so that no coverage is lost: every Filter value listed, the NOT_CONTACTED_YET and NO_SPECIAL_MATERIALS counts through Workbench.countOrders, and the paging expectations.

Some details matter wherever these scenarios end up. The filter test depends on the current date through LocalDate.now().plusDays, so OVERDUE, FOR_TODAY, FOR_TOMORROW and FROM_TOMORROW are all relative to the day the test runs. A run that crosses midnight could see shifted results, and that risk should stay in mind. Orders with no appointment pass an empty TERMINVON, and UNSCHEDULED relies on that. The search test expects the first page to hold NWorkbench.DefaultPageLimit + 1 entries, which suggests the query fetches one extra row to signal that more pages exist. With an offset of 10 the second page holds two orders, the last of which is 4712. Order 4713 is named "Schmidt" and must not match "müller" or "MÜLLER", so the case folding has to handle the umlaut as well.

Beyond this class, I should check that nothing else references the static order or numbers helpers here, since both were package-visible statics. If another test borrowed them, it will need its own copy or a shared fixture. The @Before setup and the JUnit runner annotation stay as they are, so the remaining tests keep running under the same conditions.

As for what tests should pin down, this class should still prove the model mapping exactly as before, and its existing assertions are untouched. The relocated scenarios should keep the same expectations: each filter's ordered list of numbers, the two counts of five, the page size of one more than the limit, and the second page's last order being 4712 regardless of the search text's case. That way the move reorganises coverage without weakening it.